When the reflow HTML task writes a page to a file and hands that file to subscribers, a subscriber that reads it right away can find only part of the page. A page whose HTML comes back null emits nothing, so subscribers hang. Both cases need fixing: the full page must be readable when the file arrives, and a null page must be reported as a failure.

Right now the task writes `contents` through a `FileWriter` and calls `emitter.a(outputFile)` before the writer is closed. Closing only happens in the finally blocks, which run after the emission. A subscriber that opens the file inside its callback can therefore read a file whose buffered tail has not reached disk. I'll flush `destinationOutput` just before emitting. Moving the emission after the close would also work, but it would mean restructuring the nested try/finally, and that is what also closes the document. A flush fixes the problem and leaves the cleanup order as it is. In the other case, when the HTML is null, the `else` branch returns without calling `a` or `d`, so the single never completes.

If I drop that `else` return, control falls through to the error emission at `d`, the same path a failed write takes. The test should build a `b_2` around a `ReflowHtmlTask` for another page and map the file to its contents inside the stream. It should then check that the page text, such as "Page 3", is all there.